The notice list screen still calls helpers whose names are unclear or no longer match what the rest of the app uses. The layout manager's orientation, the view holder lookups, the adapter's inflation context and the token check all go through short or outdated calls. The sibling report and agent screens are being moved onto the shared names for the stored JWT, the response check, view lookup and context access. The notice screen should use the same names and keep its behaviour: a vertical list of expandable notices that reloads only when a valid token is present.

Right now the notice fragment sets up a LinearLayoutManager by calling `b(1)`, an unclear name that is meant to set vertical orientation. In the refresh path it clears `notices`, reads the auth header through `getAppInstance().getToken()`, and returns early if `isValidToken` rejects it. The parent and child view holders look up their title, date, arrow and contents views with `findView`. The adapter inflates its rows with `LayoutInflater.from(l())`. These names are out of step with the neighbouring fragments. DailyReportFragment and PolicyReportFragment are moving to `getLastJwt()` and use `checkResponse(...)`, and SelectActivity already reads the token with `getLastJwt()` and gates it with `checkResponse`. If the notice fragment keeps calling the old helpers, it probably stops compiling once those are gone.

The fix is to swap each call for its readable counterpart and change nothing else. `setOrientation(1)` keeps the same value as before. I would have liked `LinearLayoutManager.VERTICAL`, as DailyReportFragment uses, but passing 1 keeps this a pure rename. The token now comes from `getAppInstance().getLastJwt()` and is checked with `checkResponse(authHeader) == false`, which matches how PolicyReportFragment does it. The view holders switch to `findViewById`, the same as PolicyReportFragment's holder. That is probably a helper on the shared holder base class, and I still need to confirm it exists there. In the adapter, `getContext()` replaces `l()`. Since the adapter is an inner class, this probably resolves to the fragment's context, the same one the layout manager receives, and I should confirm that.

Ordering still matters. `notices.clear()` still runs before the token check, and the comment says the rows only change on screen when `onSuccess` calls `notifyParentDataSetChanged`. A rejected token therefore empties the backing list but leaves the old rows displayed. This change does not touch that flow. I also need to check that `checkResponse` treats a null or empty JWT the same way `isValidToken` did, because the early return depends on it.

A test should cover three cases. A refresh with an invalid or missing JWT returns without calling `getNotices`. A valid JWT builds the request with that JWT as the auth header. The inflated parent and child holders bind to the views with the expected IDs, and the list lays out vertically.